The `Feature` interface in app.core.config has been reshaped, and the feature flag classes here no longer compile against it. The default-value types now sit under a different nested type. Config and default config are now exposed as properties instead of getter functions. The debug screen's flag parameter has been renamed. Each flag, including the Fivestars Bundle ID one, needs bringing in line so the module builds again, with the behaviour unchanged.

Today FivestarsBundleIdFeatureConfig imports DefaultValue from Feature.ConfigValue. It overrides getConfig() and getDefaultConfig() as functions, and it builds its OverridableScreen with hasOverrideScreen = true. The reworked Feature interface appears to declare config and defaultConfig as properties, to nest DefaultValue under Feature.DefaultConfig, and to call the screen flag forceRestart. So the fix is a mechanical port. The import moves to Feature.DefaultConfig.DefaultValue. getConfig becomes an overridden val with a getter. getDefaultConfig becomes a getter-backed defaultConfig. hasOverrideScreen = true becomes forceRestart = true. I use `get()` rather than an initialised val so that every read still reaches featureConfigRepository and picks up overrides written later by updateConfig. That matches the old per-call function semantics.

The same port applies to the GDPR, in-app review and Fivestars token, phone token and phone number flags. Where arguments are passed by name, they change too: screenName becomes title, and RemoteDefaultValue's defaultValue becomes value. Other callers of getConfig() or getDefaultConfig() probably need updating as well. A test should check three things: with no stored override, config reads false; after updateConfig(true), config reads true; and debugScreen.forceRestart is true.